When the folder config fragment's view is created, its startup work is kicked off through an unclearly named helper and a separate wrapper class. That makes the behaviour hard to follow. It should simply run as a coroutine in the fragment's lifecycle scope, with the content, style and name pages behaving as before.

Right now `onViewCreated` in `ConfigBaseFragment` calls `lifecycleScope.ԩ(...)` and passes it a `ConfigBaseFragmentOnViewCreated1(this)` object. What the oddly named call does is unclear, and the real work sits in a separate class rather than in the fragment. I'll replace this with a plain `lifecycleScope.launch { onViewCreatedLambda() }` and add the `kotlinx.coroutines.launch` import. The work is then visible where it starts, and it is cancelled with the fragment's lifecycle in the usual way.

I'm keeping the same `lifecycleScope` rather than moving to the view lifecycle owner's scope. That keeps the cancellation timing unchanged for the subclasses hosted in the config screen's tabs. I still need to confirm that `onViewCreatedLambda` is a suspend member that can be called from the launch block. I also need to check whether the wrapper class or the `ԩ` helper have other callers before dropping them. A test should pin down that the startup work runs after the view is created and that the tab pages show the same content as before.